The shared helper that many screens call for showing dialogs, starting activities, posting draft folders and getting message handlers has the meaningless name `v_2`. It should have a descriptive name, so callers across the app read clearly and are easier to maintain. Behaviour must not change.

In this file, `EventRouter` imports `kotlin.reflect.v_2` and uses it in two places. It calls `v_2.L().postDraftFolder(item)` after logging a created draft folder. It calls `v_2.I()` to get the coloring-page observer whose `handler` receives message 2. Other callers reach the same object for `D0` (showing dialogs), `E()`, `I0` and `L().f`. Nothing in the name `v_2` tells a reader any of this. Renaming it to `ScreenHelpers` describes what it is: a bag of screen-level helpers.

This is a pure rename, so every reference has to move together. That covers imports, and also the fully qualified `kotlin.reflect.v_2.D0(...)` calls in Kotlin and in Java files such as `ImageChooserHelper`. A single missed caller breaks the build. Member names like `L()`, `I()` and `D0` stay as they are, which keeps the scope small. The package `kotlin.reflect` is unchanged too, though it is an unclear home for app code. Once every caller is updated, the existing tests and the build should behave exactly as before.